The career-info editing screen and its update task use field names that hide what they hold. The field called "pendingValue" actually holds the raw reply body from the server. The field called "originalValue" starts as the name shown on entry, but it is overwritten with the name of each option the user taps. Anyone reading the success path would think the screen returns the old value, when it returns the newly chosen name. The fields should be named for what they really hold, and the sibling profile-edit screen should follow the same naming. Nothing about behaviour should change.

Today `onPreExecute` in UpdateCareerInfoTask clears `activity.pendingValue`. `submitUpdate` fills it from `EntityUtils.toString` whenever the response is non-null. `onPostExecute` parses it as JSON, checks `ret` for "success" and puts `activity.originalValue` into the "data" extra before setting result 1 or 3. In the activity, `originalValue` is copied from `selectedValue` in `onCreate`, and OptionItemClickListener then replaces it with the tapped model's name. So on success the name sent back is the current choice, not the original one. Both names mislead: "pending" suggests a value waiting to be saved, and "original" suggests the value shown on entry.

I am renaming the fields rather than adding a separate field to keep the entry-time name. Nothing reads that entry-time name after a tap, so one field is enough. The only fault is the label. One edge case needs to keep working: when the type matches none of the three strings, the listener leaves `currentId` and the name as they were, so the entry-time name is what gets returned. I'll keep that as it is.

The rename touches the activity's declarations and its `onCreate` comment, the listener, and this task. For consistency I am also giving the profile-edit task's `value` the same reply-body name and renaming `strs` to something that says it holds the split label parts. I am renaming `requestData` to describe saving, and its callers probably sit in `bindListeners`; they still need a look. A test should show the outcomes are unchanged. A success reply returns the tapped option's name with result 1 or 3. A reply that is empty or not JSON still shows the failure toast.